The portfolio screen's header shows returns that come only from stored data. The returns the header shows sit in the last row of the retail holdings for the client's whole portfolio, with no group, folio, scheme, family or asset filter. Nothing on this screen ever fetches those holdings, so the figures can be stale, or missing for a client who has not loaded them elsewhere. When the screen loads, it should request the whole-portfolio holdings and refresh the header as soon as a good answer comes back. If the request fails, the header should keep showing the stored returns. A request still in flight should be dropped when the user leaves the screen.

At the moment this activity, in taskComplete, calls apiFamilyData after the network check, and that call runs whether or not the check passed. The activity keeps two Retrofit calls as fields, portFolioResponseCall and FamilyDataResponsecall, and cancels both in onPause so a late reply can't hit a screen that is gone. bindTopData fills the header. For returns it relies on the holdings kept on MFApplication and in the database, but no code in this activity ever refreshes them.

I'll add a third call of the same kind. It goes through KuberApiManager.getdesktopholding with the bearer token and the partycode. Every other filter (group, flag, folio, scheme, familyCode, AssetType) is sent as an empty string rather than left out, so the server reads the request as the whole portfolio. I'm reusing that existing endpoint instead of working returns out from the portfolio or family responses. The header's figures are defined as that holdings response's last row, and any other source could drift from what the other screens show.

On a response I accept the body only if it is non-null, its status equals "Success" ignoring case, and its payload is non-null. Only then do I put it on MFApplication via setMfDesktopHolding, store it with DatabaseManager.insertMfHolding, and call bindTopData. That way the in-memory copy and the stored copy match. A failure, or an unsuccessful body, does nothing, so the header keeps the stored returns. Building the request sits inside a try/catch that logs through AppLog, matching the other calls here. The call is kept in a field named mfDesktopHoldingCall and cancelled in onPause next to the other two. I need to check that bindTopData copes with being called a second time after the first bind, and that insertMfHolding replaces the old row rather than adding another. I fire the request just before apiFamilyData, on the same path that runs whether or not the network check passed.

A test should check several things. A successful reply updates the application copy and the database, and bindTopData runs again. A failed or non-"Success" reply leaves the header unchanged. The request carries empty strings for all the filters. Pausing the screen cancels the request still in flight.